Several Robolectric test classes each carry their own way to read the latest toast text and to post authenticated API calls. Some go through ShopHelper, while OrdersTest and PayTest keep private copies. Test code should share one helper on the common test host, so the duplication stops drifting apart.

In this test, the add-to-cart check reads the toast through ShopHelper.toast(). OrdersTest has its own private toast() that pulls the text of R.id.toast_show_info from ShadowToast's latest toast. PayTest has a private post() that adds the token, calls HttpRequestHelper.postJson, waits, asserts that ResponseID is 0 and returns Data. These are duplicates of the same idea spread across classes. All of these tests already extend AppHost.WithServer, so AppHost is the natural shared home. I point this assertion at AppHost.toast(), and do the same in GoodsListActivityTest, ShoppingCartTest and OrdersTest.

The lookup has to work the same way as before. It should read the custom toast view's text and not Toast's plain text, since the app uses a custom layout. AppHost.post returns the whole response, so callers now unwrap "Data" themselves. After the switch I need to check whether ShopHelper.toast still has any callers, and remove it if it has none. The existing assertions on add_to_cart_success are the test that this still works.